If the same feed database adapter is closed twice, the shared open count drops twice. This can shut the database while another adapter still uses it, or leave the count wrong from then on. A second close of an adapter should do nothing, so callers can close defensively.

Right now `close()` decrements the static `sOpenCount` every time it is called, and closes `sDbHelper` when the count reaches zero. The background service now closes its adapter in a `finally` at the end of `doWakefulWork`, and `onDestroy` closes it again as a fallback. That second call takes away a count this adapter no longer holds. With another adapter open, it can hit zero and close the helper under that adapter. Otherwise it pushes the count below zero, and the helper is then not closed when it should be.

I could remove the extra call in the service instead. But any caller that closes defensively would hit the same problem, so the fix belongs in the adapter. I keep a per-instance `mOpen` flag, set in `open()` and checked and cleared in `close()`. Both happen inside the existing `synchronized (DbFeedAdapter.class)` block, so the flag and the count change together. A test should open two adapters, close one twice, and check that the other can still read and write.